Several local variables in the participate screen carry names that no longer match what they hold. These names look copied from other code and include things like a "notes" cursor and adapter, and a "mainLayout" that is really the panel the shared menu is inflated into. The same kind of leftover and single-letter names show up across the activities, adapters and database helper. Anyone reading the code is misled about what each value is. The names should describe their contents, and nothing the app does should change.

In ParticipateActivity, onCreate finds the R.id.menuspace LinearLayout and inflates R.layout.menu into it, but keeps it in a variable called mainLayout. That view is only the menu's container, not the activity's main layout, so I'll call it menupanel. Questions_fillData gets its cursor from Globals.mDbHelper.fetchAllQuestions() and then builds a QuestionsAdapter, yet both are named as if they held notes. I'll rename them to questionsCursor and questionsadapter. The cursor is still handed to startManagingCursor, the adapter still gets notifyDataSetChanged and is still set on the questions list, and the visibility check that follows is not touched.

I'm doing plain renames on local variables instead of pulling the repeated menu inflation into a shared helper. A helper would be tidier, but it changes structure in a cleanup that should stay purely cosmetic. Every name involved is local to a method, so nothing outside it can refer to one. The one thing to watch is that each use inside a method gets renamed, so no stale reference is left and no new name shadows a field. questions is a field, and the name questionsadapter keeps clear of it.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase reads the same way throughout:
- AchievementActivity has the same menu panel, plus a notesCursor that holds achievements.
- Question1 and the database helper's GetQuestion take a parameter x that is really a question id.
- AchievementsAdapter has editid, dateShortName and shortNew.
- The sharing counters are named s and g.
- The database helper's count statements reuse the dbJournalCountQuery name.

A test can't observe any of this, so the check is that the project still builds and that the questions list, the empty panel and the menu behave as they did before.